Screens such as the radio screen style their text by passing font weights through an upper-case constant holder (SEMI_BOLD, BOLD, MEDIUM), while the rest of the text styling code expects the single font weight type and its own named weights (Bold, SemiBold, Medium, Normal). Two ways to name the same weights invite drift and leave call sites that break when the holder goes away. Every screen that sets a text weight should refer to weights in one consistent way, and each label should look exactly as it does today.

In this screen every weighted label goes through TextView.text, with the weight as the sixth argument. The "Custom Station" label and the two station-name labels (one at 12 sp, one at 14 sp) pass FontWeights.SEMI_BOLD. The "Radio" header passes FontWeights.BOLD. The title block keeps a local named bold, typed FontWeights and set to FontWeights.BOLD, before passing it on. The "see all" area keeps a local named medium, typed FontWeights and set to FontWeights.MEDIUM. These are the only places here where weights appear, so this is a small, mechanical set of edits.

The need goes beyond this file. The other screens in the same move, JamUiKt, PlaylistComposables and PlexConnectionScreen, make the same switch from FontWeights constants to FontWeight.Bold, SemiBold, Medium and Normal. I want one way of naming a weight across the codebase, the FontWeight type with its own named members. A parallel holder with different casing is a second source for the same values, and it is easy for the two to diverge. If the holder is retired, any call site still using it stops compiling, so every file has to move together.

One option is to keep FontWeights as an alias that forwards to FontWeight, so call sites can stay as they are. I don't want that. It keeps both spellings alive, so new code can keep picking either. Renaming the references directly is simple and removes the ambiguity. For the two typed locals, bold and medium, I change the declared type as well as the initializer, because a declaration of type FontWeights would not accept a FontWeight value. The names bold and medium already describe the value, so they stay.

The weight's argument position does not change, so the packed change-flag integers (1597446, 1597440, 1597830 and the rest) and the comments about shifting color or title bits stay the same. Only the expression in the weight slot changes. The comment near the "Custom Station" call, about color moving from mask 14 to mask 896, is still correct. The rule for station names, where the label takes the accent color only when selected, is also untouched. The thing I need to confirm is that FontWeight.SemiBold, Bold and Medium carry the same weights the old constants did. Otherwise labels would change thickness without any error. This is probably true given the matching names, but I should check against the FontWeight definitions. In PlaylistComposables there is also a ternary between Bold and Normal, so FontWeight.Normal has to exist and match too.

Beyond the files I know about, I need to search the project for any remaining use of FontWeights, including imports, declared types and styles built outside TextView.text such as TextFieldStyle. More files are part of this change, and a missed reference will either fail the build or leave the two spellings coexisting. Unused imports of the old holder should go as well.

For verification, the main check is that everything compiles once the old references are gone. Beyond that, a rendering or snapshot test of the radio screen should show the "Radio" header as bold, "Custom Station" and the station names as semi-bold, and the "see all" text as medium, all matching the current output. A small unit check that each FontWeight member compares equal to the weight value the old constant represented would catch any silent visual change across every screen at once.